The test harness that drives the Bingo app under Robolectric can only launch the main activity the way the launcher does, with no extra data. That leaves flows that begin from a particular launch intent untested, for example being opened from a notification or a link that carries extras. Tests need a way to start a full program run with a chosen intent, while every existing test that starts a run with just a scenario and HTTP data keeps working unchanged.

At present ProgramRun's private constructor resets CommonBaseApplication.commonPrefs from a fresh SharedPreferences and then builds BingoMainActivity with Robolectric.buildActivity(BingoMainActivity.class).setup(). After that it starts the GdxFrameDriver at 800 by 480 and pulls the GdxGame from the facade's "game_proxy". The static start(scenario, httpData) brings up HttpBackend and GameServerBackend, and if construction throws it stops the game server. At no point can a caller choose the intent, so the activity always gets the default one.

I'd rather extend this than build a second harness. I'm adding an overload of start that also takes an Intent, threading it through the constructor, and passing it to the buildActivity overload that accepts an intent. The old two-argument start delegates with null, and I'm counting on buildActivity treating a null intent the way the no-intent call does, which keeps the launcher behaviour. That's why my doc comment says null means the launcher's intent. Because of this, existing callers keep their behaviour exactly. Server startup, the cleanup path on failure, and the preferences reset all stay the same, and only the activity's creation changes. I need android.content.Intent imported.

A test should launch through the new overload with an intent carrying some extra and check that the app reacts to it. That reaction probably comes from changes in other files that read the intent in BingoMainActivity, and I still need to look at those. A second test should show that a null intent behaves the same as the plain start.